The cart checkout test stops once it sees that PaymentSuccessActivity was started. It never checks what that page shows. We want the test to also confirm that the success page, once opened, tells the user "Payment successful", so a blank or wrong success screen fails the test.

Right now the checkout test passes the card result back through the payment activity to the starting activity. It then checks only that the next started intent targets PaymentSuccessActivity. After that it reads the order's tracking JSON for is_paid_online true and payable_amount 0. An empty or broken success page would still pass. I keep the started intent in a variable and build PaymentSuccessActivity from that same intent, so it gets whatever extras checkout passed. I use Robolectric.buildActivity with setup(). Then I wait on awaitScreen until its text is not empty and assert it contains "Payment successful".

Waiting for non-empty text matters because the page may fill in after setup. Building from the real intent, not a fresh one, checks the actual hand-off. The tracking check stays as it is.